The film repository implementation goes by an unclear name, Clock2, even though it is what FilmRepositoryModule binds as the FilmRepository. A typealias elsewhere already calls it FilmRepositoryImpl. The class should carry a name that says what it is, and every caller, test and doc comment should use that one name. That makes the code readable and removes the confusing duplicate.

Today the repository class behind FilmRepository is declared as Clock2. Its constructor takes the database, the FilmApi, a Repository2 for sync, and a coroutine scope. A typealias FilmRepositoryImpl = Clock2 sits next to unrelated helper aliases. So the code has two names for one thing, and the name people actually import, Clock2, tells a reader nothing. I could keep the alias and switch callers to it. But then Clock2 would stay the real declaration, and the Java continuation classes (ShowContinuation, SuspendWrapperContinuation) would still name Clock2. Those probably cannot see a Kotlin typealias at all. Renaming the class itself is cleaner. The alias then has to be deleted, or it would clash with the new class name.

Everything that references Clock2 has to move with it. That covers the Hilt binding in FilmRepositoryModule, SearchViewModel, FilmCategoryLoader and PlaybackResolverImpl. It also covers the extension getGenres, the import alias in HomeCategoryMerger, and the KDoc mentions. In this test, the import and the lateinit field type change, and so does the constructor call in setup. The field keeps the name clock, since only the type matters to the test. No behaviour changes, so a test does not need to pin down anything new. The existing job tests just need to compile and still pass when they build the repository under its new name.